Our presenters bind their views through a contract's `View2` type, while the rest of the project expects the plain `View` interface of each contract. MainPresenter and its sibling presenters should take and expose `ProfileUpdateContract.View` and the other contracts' `View` types, so views wire up through dependency injection consistently.

MainPresenter currently extends BasePresenter with `ProfileUpdateContract.View2` as its view type, and its injected constructor asks for a `View2` root view. The same pattern runs through CouponPresenter, StoreAdvancePresenter, AddressPresenter, OrderPresenter, OrderEvaluatePresenter, HomePagePresenter, NotificationPresenter and CarListPresenter. Each one names `View2` where the contract's ordinary `View` is what belongs. I'm switching the generic argument and the constructor parameter to `View` together, because a mismatch between them won't compile.

Renaming or aliasing inside the contracts would hide the inconsistency, not fix it. So I'm pointing the presenters at `View` directly. Dagger resolves the root view by type, so anything providing `View2` also has to provide `View`. That covers the generated MainPresenter_Factory's providers and `newMainPresenter`, and probably the modules and the activities or fragments that implement the view; those still need a look. A compile of the Dagger graph is the real test. A light test should confirm that each presenter builds with a `View` mock and that its root view is that instance.